When a chat group is created, the group task does not receive the list of selected members' names and codes. It should receive them so the new group includes everyone who was picked, while still starting only once, after all uploads finish.

Today, each finished upload in this branch increments `groupCreation.uploadedCount`. When that count equals `selectedMembers.size()`, it starts a `ChatGroupTask` with `arg2`, the group name, `groupDescription`, `groupImage`, `arg3`, "1" and an empty string. The third and fourth arguments are description and image. The group task probably expects the member names and codes in those positions, so the members would be lost or misread. I will pass `allMemberNames` and `allMemberCodes` from `ChatGroupCreation` instead. The other arguments stay as they are. The counter is now the field named `unusedCount`. The name is unclear, but it is the one to use, so I switch both the increment and the comparison to it.

I keep the exact-equality check. The task still starts once, on the call where the count reaches the member count, and later calls do nothing. If a member is selected with no upload, the count never matches, which is worth noting.

Field renames also reach other classes: `uiHandler` becomes `handler`, and the order screen now uses `headerToolbar`. Those uses must compile against the new names. A test should check that the task is started exactly once, with the member names and codes in the third and fourth positions.